Incoming network packets and the lost-connection handling run on the reader thread while the game loop ticks on its own thread. A packet or a disconnect can therefore change the screens or the hero halfway through a frame. Each frame should see a consistent state.

Right now the loop in `run` calls `tick()`, then `repaint()` and `serviceRepaints()`, without any coordination. Meanwhile the packet reader thread calls `NetworkConnection.sendMessage(packet)` for every ordinary packet, and it calls `listener.resetSession()` or `shutdown()` when the connection drops. Those calls can swap screens or replace the hero while `tick()` is iterating over them. The cheapest fix is one shared monitor, a public static lock object on `GameCanvas`. The frame loop holds it around `tick()`, and the reader takes it around the packet dispatch and the disconnect branch. I'm not locking individual screens or the hero, because the handlers probably touch many fields, and per-object locks would invite ordering mistakes.

I keep repaint and `serviceRepaints()` outside the lock, so the reader isn't stalled while painting. That means painting can still overlap a packet. The key-exchange packet path stays unlocked, since it only touches the connection's cipher state. A test should deliver a packet during a slow `tick()` and check that the handler runs only after that `tick()` returns.